MainActivity's navigation methods have names that don't say what they do. For example, scheduleLoad and scheduleTabResume are really incognito and normal tab loads. The setters have placeholder names like setPageTitle and setTitleOne. Callers such as the offline pages list are hard to read and easy to wire wrongly. The methods should be named for their behaviour, with no change in what they do.

In the offline adapter, tapping a saved page builds a "file:///" URL. If isIncognitoMode() is true it calls scheduleLoad, otherwise scheduleTabResume, and then removeOfflinePages() closes the list. The history, bookmark and settings callers use the same branch. Nothing in those names says that one loads into an incognito tab and the other into a normal tab. The same goes for setPageTitle and setTitleOne in MainActivity, which really store the current normal row id and container. I rename scheduleLoad and scheduleTabResume in MainActivity to loadInIncognitoTab and loadInNormalTab, and update every caller in one pass.

In this adapter the only changes are the two calls and the comment that names them. The branching, the cast to MainActivity and the closing of the list stay as they are. I am not wrapping the branch in a single helper, because that would change the call structure in a change meant only to rename. A test should confirm that tapping an offline item still picks the incognito or normal path from isIncognitoMode() and still closes the list.